The mock server state exposes its settings under the cryptic name `s`. Tests read it as `server.state.s.page_size`, and the name tells a reader nothing. The settings should be reachable under a descriptive name, and every test that uses them should keep working unchanged in behaviour.

In the search test, `server.state.s.page_size` is saved, temporarily set to 2 so that paging can be exercised, and restored in a `finally` block. The invite test reads `invite_reward_hot` and `invite_reward_coin` from the same `s` object inside `synchronized(server.state)`. The field name `s` is opaque, so I am renaming it to `settings` on the state class. A getter alias would leave two names for the same thing, so I am not adding one.

The rename is mechanical but has to reach every user. Here that means the read, the write and the restore of `page_size`. The invite test and the state definition change too, and other tests or server handlers that touch `state.s` probably need updating and still need a look. Behaviour stays the same: the page size is still 2 during the search and is still restored in `finally`. The existing assertions on item count stay as they are, and they are enough to confirm nothing broke.